In the course screen, the method names between the fragment, its presenter and the CourseView interface no longer describe what the methods do. The buy actions call something named "delete success", and that opens the course detail and purchase screen. The add-lesson button calls "lessons loaded", the settings menu goes through "reset done" and "delete dialog result", and the rename menu goes through "delete dialog" and "reset dialog". Behaviour is correct, but anyone reading or changing this code is misled about what each call does. Rename them so each name matches its real effect, with no change in behaviour.

Right now CourseFragment implements CourseView, and its user actions go through CoursePresenter, which calls back into the view. The names at each hop are unrelated to what happens at the end. The buy dialog's positive button, the trial header tap on tvName and the basket menu item all call getPresenter().showDeleteSuccess(). The presenter forwards that to showResetSuccess(), and the fragment then starts ProfessionalCourseDetailActivity. The add-lesson FAB and menu item call showLessonsLoaded(), which starts NewLessonActivity. The settings menu item calls the presenter's showResetDone(), which calls the view's showDeleteDialogResult(), which opens CourseSettingsActivity. The change-name item calls showDeleteDialog(), which calls showResetDialog(), which shows the EditTextDialogFragment for the course name. After a successful reset, the presenter calls showFlashcardsChanged(), and that only shows the "reset done" toast.

The names probably drifted as methods were reused. Behaviour is fine, so the fix is purely naming. I want the names to follow the effect. Navigation methods use "open": openCourseDetail, openNewLesson and openCourseSettings. Dialog and toast methods use "show": showRenameDialog and showResetDone. The presenter method and the view method get the same name at each step, so the forwarding is obvious. I considered keeping different presenter-side names to express intent versus rendering. But the presenter methods are plain pass-throughs, and matching names make the call chain easy to grep.

One trap: showResetDone already exists on the presenter, where it is the settings pass-through. I am reusing that name for the view's toast callback. So the presenter's old showResetDone has to become openCourseSettings in the same step. If it doesn't, one name would mean two different things across the two classes. Every call site has to move together. That means the three buy entry points, the two add-lesson entry points, the settings and rename menu items, and the reset-success callback inside the presenter's reset flow. The analytics calls next to each call site stay as they are.

Beyond the fragment, the CourseView interface declarations and the CoursePresenter methods need renaming. If any other class implements CourseView, or any test mocks it, the compiler will flag it. That is still worth a look, in case a test double or a second implementation exists. The action_extend_premium item starts ProfessionalCourseDetailActivity directly instead of going through the presenter. I am leaving it alone, because this is a rename, not a routing change.

A test should pin down that each user action still reaches the same destination under its new name. Buy, header tap and basket should lead to openCourseDetail. Both add-lesson paths should lead to openNewLesson. Settings should lead to openCourseSettings, and change-name to showRenameDialog. A successful reset should call the view's showResetDone. A presenter test with a mocked CourseView can verify each forwarding call. The header tap is only forwarded when isTrialCourse() is true.